The sync-progress callback in the account list still builds on the Kotlin standard library's lambda, function, Unit and null-check classes. Its sibling callbacks and the code that calls it use the project's own runtime helpers instead. It should match them, so the undo-last-sync flow compiles and the callback can be invoked where it is passed.

SyncProgressCallback receives a Boolean after an undo-last-sync attempt. For either value it hides progressBarMain, and only on true it calls goToLanding. If progressBarMain was never set, it reports an uninitialized-property error and throws. Right now it extends Lambda, implements Function1, overrides invoke, returns Unit.INSTANCE and uses Intrinsics for the error. UndoLastSyncAction2, ProgressObserver, SyncResultCallback and ShowFileChooserAction are moving to the project's m5.i_2 and m5.g_2 bases, the l5.l_2 and l5.a_2 interfaces, the a5.i_2.a result and m5.h_2 checks, and their callers call e(...) or b(...) instead of invoke(...). Left alone, this class would no longer fit the type UndoLastSyncAction2 passes it as. I am not wrapping it in an adapter because the others convert directly. The short names are unclear, but they are what the sibling classes rely on.

So I switch the base class and interface and rename invoke to e. I return a5.i_2.a and raise the missing-progressBarMain error through m5.h_2.m, keeping the trailing throw null. The hide-on-both, navigate-only-on-true logic stays as it is. Any other caller still using invoke on this class probably needs a look. A test should check that e(false) hides the bar without navigating, that e(true) also goes to landing, and that a missing progressBarMain throws.